The fee record screen's code is hard to read because its local names say nothing about what they hold. The response callback names its parameters `data` and `where`. The shared-preferences handle is called `savedata`. The chart code uses `colors_1`, `k`, `d`, and a `PieDataSet` that is also called `data`, so that word means two different things in one class. Sibling activities are getting the same cleanup. This screen should use descriptive names that match theirs. The fee request, the response handling and the pie chart must behave exactly as they do now.

In this activity, `onResponse(data, where)` parses `data` into a `JSONObject` and immediately calls `getJSONObject("message")`. That call throws when "message" is absent, before any status branch runs. The setup code reads `studentID`, `user_id` and `user_token` from a `SharedPreferences` named `savedata`, falling back to the literal "none", and it adds `token` = "hello". The chart code copies the color array into `colors_1` through a loop variable `k`. It builds a `PieDataSet` called `data` and wraps it in a `PieData` called `d`.

None of this is wrong at runtime. The problem is that the names mislead. `data` is the raw response string in one method and the chart dataset in another. `where` hides what the second callback argument is. `savedata` reads like a verb, not a preferences object. The other activities implementing `ResponseListener` use `prefs` and are moving to role-based names such as `reply` and `gpaSet`, and two of them to `onResponse(response, tag)`. I want this file to read the same way.

The fix is to rename, with no behavior change. The parameters become `response` and `tag`, since two of the others use `tag` for that argument. `savedata` becomes `prefs`. The chart locals become `colorList`, `color`, `dataSet` and `pieData`. I considered going further: replacing the copy loop with `colors.toList()`, or dropping the explicit types on the chart locals. I'm not doing either, because that mixes restructuring into what should be a pure rename and makes review harder. Renaming the override's parameters is allowed in Kotlin. It only produces a warning when the names differ from the interface, and matching the names the other classes use should resolve that.

Some things must stay exactly as they are. The preference keys and the "none" default keep their literal strings, and `map["token"] = "hello"` is untouched. The order in which colors are added must still line up with the slice order (academic, fine, hostel, discount), so the loop body changes only its variable name. `selectionShift`, `yValuePosition` and the value text color assignments move to `dataSet` one-to-one. The existing comments about the "message" lookup and the "none" fallback remain accurate after the rename. The rest of `onResponse` probably refers only to `json_data`, but I'll check that nothing else used `data` or `where` before compiling. I'll also check that no code elsewhere calls this method with named arguments.

Tests can't observe local names, so what a test should pin down is that behavior hasn't drifted. A request built from stored preferences should carry the same four entries, with "none" for missing keys. A response without "message" should still throw. The pie chart should still get four entries in the same order with the same colors. A successful build plus any existing instrumentation run on the fee screen is the main check.